The outlined button composable, and several sibling composables such as the sheet host, the filter button and the product rating screen, talk to the composition runtime through short, unclear type and method names. A reader cannot tell what a call like `o`, `I`, `k`, `r` or `w` does without cross-referencing elsewhere, which makes the change-tracking and skipping logic very hard to review or debug. These files should read in terms of the standard Jetpack Compose runtime API, so they match its documentation. Runtime behaviour, including skipping, defaults handling and restarts, must stay exactly as it is.

Today `OutlinedButton` takes its composer as `r0.i_2` and its content lambda as a `Function3` over `s1_2`, `i_2` and `Integer`. It immediately calls `composer.o(1589521926)` and holds the result as `j_2`. From there it builds the `dirty` mask with `k(...)` for lambdas and `I(...)` and `c(...)` for values. It skips through `r()` and `w()`, brackets the defaults block with `p0()`, `b0()` and `U()`, reads theme colors with `s(...)`, and closes with `X()`, which returns a `w1_2` whose field `d` receives the restart lambda. The restart lambda passes `y1_2.a(changed | 1)` back in. The bit arithmetic itself is sound. The problem is only that every runtime interaction is hidden behind names that say nothing.

I map each of these onto the Compose runtime's own vocabulary. `i_2` becomes `Composer`. `o` becomes `startRestartGroup` and `X` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `k` is `changedInstance`, and both `I` and `c` become the `changed` overloads. `r` is `getSkipping` and `w` is `skipToGroupEnd`. `p0`, `b0` and `U` are `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `s` is `consume`, and `y1_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. I also turn the direct assignment to `scope.d` into `updateScope(...)`, because that is the public way to register the restart block and it does not depend on a field name.

One choice is whether to keep a separate type for the started group, since the code currently distinguishes `i_2` from `j_2`. I type `composerImpl` as plain `Composer`. Every method the body needs is available on `Composer`, so naming an implementation type would only tie this file to internals. The same reasoning applies inside the content lambda and the restart lambda, whose `value2` and `value1` casts become `Composer`. I leave `r0.j3_2` for the colors local, along with the other short-named UI types such as `d_2`, `e_2` and `k1_2`. Renaming those is a separate job, and mixing it in would make this change harder to check.

The edge cases are mostly about keeping things identical. Every mask and constant must stay untouched: `0x16db6db` against `4793490`, `0x5b` against `18`, the `6` for defaulted arguments, and the `~0x380` clears. Only the calls that produce the bits change. `changed` has overloads, so the `boolean enabled` argument must resolve to the boolean variant as `c` did, and object arguments to the `Object` variant. `endRestartGroup` can return null, so the null check has to stay. The imports collapse to a repeated `Composer` import. Java tolerates a repeated identical single-type import, but it is untidy, so I should probably fold it into one.

Because the parameter types of `OutlinedButton` and `SheetHost` change, every caller and every lambda handed to them must use `Composer` too. That is why the sibling files move in step: `SheetHostKt`, `ComposableFilterButtonKt` and `ProductRatingScreenKt`, where the last one uses fully qualified names. Some comments still refer to `I(...)` and probably need updating. Any remaining call sites elsewhere that still pass the old composer type need a look before this builds.

A test should pin down that behaviour did not move. A button recomposed with unchanged arguments should skip its body, and changing `enabled`, `colors` or `content` should trigger a recomposition. Omitted colors, shape and padding should still resolve to the theme defaults, and after a restart the button should keep the resolved values together with the original `defaultFlags`.